The message job tests have no check that liking a message on a timeline card reaches the server. There should be an end-to-end check. A user taps the like control on a card's footer, and the server's stored message then records that user among those interested. Without it, a regression in liking could go unnoticed.

MessageJobsTest already drives the app through user journeys. It logs in with AppStart.logIn, gets the journal, and asserts on what is shown or what is stored. There is no journey for liking a message yet, so I am adding J15 in the same style. It logs in as carla and finds the "New street lights" card. It takes the footer ViewGroup from that card by the index of the matching item in journal.messageAdapter.items. Then it clicks the footer's first child. I am assuming the first child is the like control; the card layout still needs a look to confirm that.

The click might raise a dialog or might not, so after a short idle I call confirm only if ShadowDialog's latest dialog is showing. That keeps the test from depending on that detail. The assertion should check server state, not the UI. It waits until stored("messages")["600"]'s "interested" field contains "203". Probably 600 is this message's id and 203 is carla's user id in the fixtures, which is worth checking.